Dimming the background behind a popup currently wipes out every other flag the popup's window already has. The popup's own window behaviour, such as focus or touch handling, gets lost. Dimming should keep those existing flags and only add the dim effect.

In PopupHelper, the dimming path takes the popup container's LayoutParams and assigns params.flags = LayoutParams.FLAG_DIM_BEHIND. The comment there says plainly that this replaces every existing window flag. Whatever flags PopupWindow set up when the popup was shown are overwritten, probably things that control focusability or touch behaviour. Then the window is updated through wm.updateViewLayout. The cause is a plain assignment where a bitwise OR is needed.

The fix is to OR FLAG_DIM_BEHIND into the existing flags, leaving the other bits alone. The comment also needs updating so it no longer describes the replacement. The dimAmount handling, from 0 for no dim to 1 for opaque, and the null check on wm stay as they are. If dimming is applied twice, OR-ing is idempotent, so that case is harmless. A test should show a popup with known flags, apply the dim, and assert that the original flags survive alongside FLAG_DIM_BEHIND and that dimAmount matches the argument.